Several comments in this activity explain tricky ordering, such as the one-time staged fade-in, the replay of the saved sound state, and the style cycling. They point at specific line numbers that no longer match the code, so a reader following "line 227" or "line 356" lands on unrelated lines. Two local names are also opaque: `anm` and `SeF` do not say what they hold. I want the comments to point at the code they describe in a way that survives edits, and the locals to read as what they are. Behaviour must stay exactly the same.

In `onCreate`, a local `anm` holds the stored `animationV` preference. It is read only when both `proGame` and `animationV` exist, and the staged fade-in runs when it equals 113. The comment above it says that "line 227" later overwrites the value with 117. Further down, two comments tie the `soundB` increment and the `IV.performClick()` replay to "245" and "lines 241–242". In the sound handler, a comment says "line 315" re-arms saving. In the style code, a comment says "line 356" wraps the style to 0. In `onSaveO`, the year picker is held in a local called `SeF`. None of these comments is wrong about the logic, but every line number has drifted. That is worse than no reference, because it sends a maintainer to the wrong place while they check an ordering constraint that the comments themselves mark as fragile ("НЕ УДАЛЯТЬ", "Keep this after...").

The fix is to describe each target by what it is and by its direction from the comment. The 113 check points to "the write below". The `soundB` offset points to "the click below". The replay points to "the increment above". The handler points to "SoundX=0 below". The style gate points to the `styleB > 4` wrap. I could refresh the numbers instead, but they would drift again on the next edit. I could also pull each referenced statement into a named helper and cite that. But that moves the order-sensitive sound replay around, and the replay only works if the increment and `SoundX=1` come first. Words plus direction keep the code where it is and stay true as lines shift. The `styleB > 4` wording is my paraphrase of the wrap check. I still need to confirm it matches the actual condition before I write it.

For the renames, `anm` becomes `animationV`, matching the preference key it mirrors, and `SeF` becomes `yearPicker`, which says what the view is. One edge case matters with `animationV`: if the class already has a field of that name, the new local would shadow it for the rest of `onCreate`. Any later code in the method that means the field, possibly the 117 write the comment mentions, would then hit the local instead. I need to check the class fields and every later use in `onCreate` before settling on the name. If there is a clash, I either choose a different local name or confirm that every later use really meant the local. `yearPicker` is used only inside `onSaveO` right after it is declared, so it carries no such risk once I confirm the name is free there.

No other file needs to change, since both names are local and the comments only document behaviour. I still need to reread each rewritten comment against the statement it points to, so that "above" and "below" are correct where each comment sits.

Because behaviour must not change, a test should pin down the existing observable results. The staged fade-in runs only when `proGame` exists and `animationV` is 113, and not for other stored values or when `proGame` is missing. A stored even `soundB` starts music after the replay, and that replay does not write `soundB` back. Saving in `onSaveO` stores the picker's current value under `year113`, along with `Difficulty`.